The login journey test reaches the relogin screen with a shortcut. After logging Anna out, it starts the login screen directly with her account as the refresh account. A real user never gets there that way: opening the mailbox posts a relogin notification, and tapping it opens the login screen. The test should take that real path and should also confirm that signing in again takes the notification away. Otherwise a broken notification, or one left in the tray, goes unnoticed.

Right now, after Anna is logged out and her auth token peeks as empty, the test calls device.start with an Intent for LoginActivity and puts "refresh_account" set to her address. It then signs in and waits up to 40 rounds of 500 ms for "Lunch on Friday" to show. That skips how the app actually offers the relogin, so nothing checks that the notification appears, that tapping it leads to the right login screen, or that it is cleared afterwards.

Instead, I drive the app the way a user would. I tap app_top_bar, then the item with the count description to open her mailbox, and wait with the same 40×500 ms loop until the screen dump contains the notification line. I keep that line in a local string, "[notification] \"load_state_string_id_fourth\"", so the wait and the final check use the same text. That name is odd, but it is what the screen dump shows for this notification, so I match it exactly. Then I act "notification load_state_string_id_fourth" to tap it and sign in with the same credentials. I could keep the direct intent and only add the tray check, but then the tap path would stay untested.

The final wait has to cover both conditions: the inbox mail is listed and the notification is gone. Clearing the notification may lag behind the inbox appearing, so waiting for the mail alone could make the absence check flaky. After the loop, I keep the MainActivity and mail assertions, add an assertFalse that the notification is absent (which needs the static import), and keep the check that the token is non-empty. The class Javadoc should describe the notification step too.